When more videos load on scroll, items fetched after one page has run out of data are credited to the wrong page. The names shown beside them belong to a different page than the one they came from. This shows up in the main feeds and in the same-category list on the video play screen, and the photo feed has the same fault. Each loaded item should always show the page it actually came from, however many pages have already stopped paging.

Today fetchNextVideos walks the responses kept from the last batch and sets pageIndex to the loop position i before following each NEXT link. The callback then reads pageIndex as a position in pageIds to work out which page the items belong to. That only holds while every page is still paging. A response whose page has no next link is kept but has no next page requested, and one that failed to parse is never kept. Once that happens the kept list is shorter than pageIds, and every later page moves down a slot. Its items then get the name of an earlier page. PhotoFragment does the same thing with currentIndex and albumIds.

I want each kept response to carry the pageIds position it came from. I'll keep a parallel list, responsePageIndexes, and fill it next to responses.add. I'll reset it wherever responses is reset, and swap it along with previousResponses. Then the loop sets pageIndex from that list and not from i. I could keep dead entries in responses as placeholders so the positions stay aligned, but the null checks and the size-based loop would make that awkward. The parallel list changes less. The photo fragment gets the same fix, and its comment about currentIndex has to say what the value now means.

The tests have to cover the case where pages run out in different batches. Otherwise the old code already passes. The test data probably needs reshaping so the counts move from 18. In this test I'll open the third tab on the play screen and scroll the category list twice, first to 23 items and then to 25. The last two must be "City Music Page", which the old indexing would label as another page.